In the moments feed, if the fragment's view is destroyed while a list request is still in flight and later rebuilt, the feed never loads again. A late success or failure leaves the fragment stuck in a "loading" state. The rebuilt view should be able to fetch moments normally.

Both callbacks of `MomentModel.getInstance().list(...)`, `onSuccess` and `onFail`, check `wkVBinding == null` first and return early. Only after that check do they set `loading = false`. The existing comment says this is intended: loading stays true until the view is rebuilt. But `loading` lives on the fragment, not the view, so nothing resets it when the view comes back. If the loading path refuses to start while `loading` is true, which is probably why the flag exists, the rebuilt view's load does nothing and the feed stays empty.

The fix is to clear `loading` unconditionally in both callbacks, before the binding check. The request really has finished at that point, whatever happened to the view. The view updates still need the guard: hiding `loadingView`, `finishRefresh`, building the list and `updateEmpty`. I also need to rewrite the comment so it matches the new behaviour.

A test should destroy the view during a pending request and deliver both a success and a failure. It should then check that `loading` is false and that rebuilding the view triggers a new request.